When a thumbnailed file is deleted and a new file is saved under the same path, its row keeps showing the old thumbnail. Deleting a file should drop any cached details for that path, so a replacement file always shows its own fresh thumbnail.

Today there are two separate caches keyed by path. MediaCache keeps an unbounded static ConcurrentHashMap with an invalidate(path) method. MediaLoader keeps its own private LruCache of 64 drawables, and invalidate never reaches it. So after a delete, loadThumbnail still finds the old drawable for that path and shows it. I could have invalidate clear every live loader, but that would need a registry of loaders. It is simpler to have one store. I'll turn MediaCache's map into a static LruCache of 64 and add get and put. MediaLoader will read and write through them, casting back to Drawable.

Because the cache becomes shared and static, release() must stop calling evictAll and only shut down the executor. Other entries such as durations become bounded too, which is probably fine since they can be rebuilt. I still need to confirm that invalidate's body works with LruCache's remove. LruCache rejects null keys, so invalidate's null guard still matters. The test should load a 200px png and expect a 100px thumbnail. It should then delete it through MediaStoreHelper, write a 300px png at the same path, and expect 150.